The measurement service exposes its persisted store and its logger under names that no longer fit what they are. The store type and the service field that holds it are named after how data is persisted rather than the measurement storage role they play. The logger type and its field are likewise named after the measurement component rather than their role as a log sink. Callers such as the trigger-registration path read confusingly. I want the storage and logging types, and the service fields that hold them, renamed consistently across the project, with no change in behaviour or log output.

The trigger-registration code in this class reaches into MeasurementService in two places. The success path reads service.persistedStore twice, each time passing it to MeasurementService.requireInitialized. It pulls the URI sources SparseArray, records the trigger URI's source with its timestamp, and then builds parallel ids and timestamps arrays sized to the sparse array. The failure path reads service.logger, typed as MeasurementLogger. It sorts the exception into a category, with the comment naming 1 retriable, 2 retry with back-off and 3 drop. It then logs through logger.error or logger.warn, wrapping every argument other than the message string and, in the error call, the Throwable with the static MeasurementLogger.safeArg.

Nothing here is broken in behaviour. The problem is vocabulary. PersistedStore says how data is kept, not what it is for, and MeasurementLogger repeats the component name rather than describing a place logs go. The service is being moved to MeasurementStorage in a field named storage, and to LogSink in a field named log. So every consumer has to follow, or the project stops compiling.

I am doing a straight rename at each use site. I am not adding aliases or keeping the old fields as forwarding accessors. Keeping both names would leave two ways to reach the same object. The old one would linger in new code, and the point of the change is one clear name per concept. The local variable names store, store1 and logger can stay as they are. They are local to these methods, and renaming them adds churn without clarifying anything. Only the declared types and the field reads change.

The places that are easy to miss are the static calls. safeArg is invoked as a class-qualified static in four log calls, and every one of those qualifiers must move to LogSink.safeArg. A missed one would fail to compile rather than misbehave, which is fine but worth sweeping for. MeasurementService.requireInitialized and requireLogger are called with the renamed types, so their parameter types probably need updating alongside the fields. I need to check their signatures. The error and warn channels on the logger, with logPair and logTriple, are assumed to keep their names on LogSink, and that is worth confirming too. The message strings, the category logic, the comparison of retryDelaySeconds against MAX_RETRY_DELAY_SECONDS, the reset to 1, and the DelayedRunnable scheduling all stay exactly as they are.

Beyond this file, the class declarations themselves, the field declarations on MeasurementService, and every other reader of persistedStore or logger need the same treatment. I will search the project for the old type and field names, including any reflective or string-based references, and leave none behind.

For verification, the build succeeding is the main signal. Existing tests around trigger registration should pass unchanged. I want them to pin down that a dropped URI still records its source and timestamp. I also want them to pin down that the retry delay resets to 1 once it exceeds the configured maximum, and that the warning and error messages and their safe-wrapped arguments are emitted with identical text. If tests construct the service or mock its store and logger, they will need the new names, but their assertions should not change.